The shared helper class in app.battle is named Log2, but it does much more than logging: it formats numbers, counts and labels, splits strings, and reports errors. The name misleads anyone looking for general helpers. Rename it to a general utility name and update every caller across the screens and game stages so the project still builds.

In ShopPanel, three try/catch blocks (around slot handling, the painting that calls drawSortedEntries and drawNameLabel, and the input handling) send failures to Log2.logError(). Elsewhere the same class supplies formatNumber, formatWith, formatCount, formatLabel and split. The name suggests a logger, so its formatting and splitting helpers are hard to find. I'm renaming the class to Util and keeping the members as they are. That makes this a pure rename with no behaviour change: each Log2 import becomes app.battle.Util, and each call site changes only its qualifier.

One option is a thin deprecated Log2 that forwards to Util, but that keeps the misleading name alive. A clean rename is simpler because every user sits in this project. The import order in ShopPanel ends up slightly out of alphabetical order, which is harmless. Many files have to change together: BankPanel, BankPanel2, FusionScreen, TradePanel, ResultScreen, Placement, TextSplitTask and the game stages, probably along with others. The real test is a full compile with no remaining reference to Log2. Behaviour should stay identical.